If the party-creation screen is stopped and restarted, for example because the user switches away from the app and comes back, the party icon chosen there is lost. The party is then created with a different icon from the one the screen still shows. The icon the user picked should survive a stop and restart, so the created party carries the icon that is displayed.

PartyCreateActivity keeps the chosen icon in the static partyIconIndex, and its onStop resets that field to 0. A screen that is stopped and later restarted goes through onRestart, not onCreate, so loadPreferences never runs to restore the index. The image button keeps showing the chosen icon while the field underneath is 0, and starting the party sends whatever icon index 0 stands for. The cleanest fix is to move the reset from onStop to onDestroy. The reset still frees the static before a fresh onCreate, and a stop/restart cycle leaves the value alone. Restoring the index in onRestart would also work, but that duplicates preference loading. I'll update the field comment to say onDestroy.

In OwnerTest, the existing icon test should, after it checks that ic_partyicon_12 is displayed, call callActivityOnStop and then callActivityOnRestart on the create screen before starting the party. It then asserts that the server records icon "12". That pins down that stopping no longer clears the selection.